The webview builder exposes two names for most of its setters: the real method and a one-line alias that forwards to it. Examples are setConfig for setDebug, setSupportJs for setJavaScriptEnabled, addJsInterface for addJavascriptInterface, and setWebChromeClient/setWebViewClient for the chrome and URL-loading clients, with the same pattern on the X5 side. The duplicates make the API harder to read and invite inconsistent call sites. The builder should offer one name per option, and every caller should use that name. Behaviour at runtime must not change.

Each alias on WebviewBuilder only forwards to its canonical method and returns what that method returns. The pairs are:
- setConfig calls setDebug.
- setSupportJs calls setJavaScriptEnabled.
- addJsInterface calls addJavascriptInterface.
- setScrollListener calls setOnScrollChangedListener.
- setWebChromeClient calls setChromeClient.
- setInterceptRequest calls setInterceptClient.
- setWebViewClient calls setUrlLoadingClient.
- The X5 counterparts setX5WebChromeClient, setX5InterceptRequest and setX5WebViewClient forward the same way.

None of the aliases has its own state or logic, so deleting them loses no behaviour. The only cost is that every caller has to switch to the canonical name.

I could mark the aliases @Deprecated and keep them for a while. That would leave the same clutter in place, and these look like in-app call sites rather than a published library. I'd rather remove the aliases outright and let the compiler list every remaining use.

Known callers need updating:
- JsCommentListView uses setX5WebChromeClient, setX5WebViewClient and setX5InterceptRequest, plus the non-X5 setWebChromeClient, setWebViewClient and setInterceptRequest.
- SystemWebviewActivity uses setConfig, addJsInterface and setScrollListener in two builder chains.
- SystemPostActivity uses addJsInterface.

Other files probably use these too, so I'll rely on a full build to find them, Kotlin callers included. The setWebChromeClient and setWebViewClient names deserve care in Kotlin. On android.webkit.WebView they are real framework methods, so a call that is not on the builder chain could still compile against the WebView. The call sites I change are all builder chains, so the type stays a WebviewBuilder. A call like setWebViewClient left on the builder should then fail to compile rather than bind somewhere unexpected, but it's worth a look.

ActivityRouter has the same kind of cleanup waiting. Its single-letter aliases e, a and p, and prepareDir, forward to isFastClick, dp2px, getScreenWidth, open and createSDCardDir. I'll remove those in the same sweep and update their callers.

No test can assert that a method is gone, so the successful compile is the main check. A builder test should confirm that the canonical setters still store what they are given: the debug flag, the JavaScript-enabled flag, the registered interfaces with their names, and each of the client and listener fields for both standard and X5 variants. After that I'd smoke-test both webview activities to confirm that JS bridges "QFNew" and "QFH5" are still registered and that the scroll callbacks still fire.